The AMap search callbacks test their result codes against a bare 1000. The weather-live callback in MainActivity does this too, as do the geocode, POI and route callbacks elsewhere. Readers have to remember what 1000 means. The success checks should name the SDK's success code so the intent reads plainly, while behaviour stays the same.

In MainActivity, onWeatherLiveSearched updates tvWeather only when rCode equals the literal 1000 and the live result is non-null. Any other code leaves the previous weather text in place. The number is correct, but it is a magic value: the comment has to explain it, and the same literal is repeated across MessageContentUI and MapUI callbacks. The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS for this. Comparing against that constant documents the meaning at the call site and keeps every callback tied to one definition. A local constant would only duplicate the SDK's own.

I add the AMapException import and swap the literal in the condition. The null checks and the text formatting stay untouched. The change is only correct if CODE_AMAP_SUCCESS is 1000 in the SDK version this project builds against, and that is the one thing worth confirming. A test can pin down that a success code updates the weather text and that any other code leaves it unchanged.